Posting a question from a title's question list corrupts its text. When the title or body contains "&" or "=", the server stores only a fragment or splits it into bogus fields. The list also changes under the visible RecyclerView while a page is still loading: it is cleared and filled off the main thread. A failed post whose exception has no message can itself fail while logging. Questions should reach the server exactly as typed, and the shown list should change only on the main thread. Failures should be logged without causing further errors.

Right now `QuestionsLoader.doInBackground` clears `questions` whenever `mode != 2`. It then calls `parseQuestions(response)`, which adds each parsed item straight into `this.questions`. Both steps run on the loader's background thread. The same list backs the adapter the user is scrolling, so for the whole request the shown data can be empty or half-filled without the adapter being told. That probably explains inconsistent rows or RecyclerView complaints during refresh. I'll have `parseQuestions` take a target list and fill a page-local list that the loader owns. The clear-then-append step moves into `showResult`, which runs on the main thread before the size check.

I don't want to just wrap the existing mutations in a lock or post them back piecemeal. That would still leave the adapter looking at a list that shrinks and grows between notifications. Building the page privately and swapping it in at one point keeps the rule simple: the shown list only changes where the adapter is refreshed. The loader already captures `mode` at construction so a later request can't change its meaning, and I keep using that captured value in `showResult`.

There are a few edge cases. If `sendHttpRequest` throws the NullPointerException that the loader catches, the page-local list is never created. In that case `showResult` must leave `questions` alone and not clear it, so a failed refresh doesn't wipe what's on screen. A page where parsing hits a JSONException still contributes the items parsed before the bad one, the same as today. A mode 2 request appends and never clears. The empty-list check that picks the no-connection layout stays after the merge, so it sees the final contents.

For posting, `onActivityResult` formats `title` and `myquestion` into a form string unescaped, and the whole string is then URL-encoded again as the "data" parameter. So once the server decodes the outer layer, any "&" or "=" in the user's text breaks the inner form. I'll encode the title and question with `Uri.encode` before formatting, which means adding the `android.net.Uri` import. `news_id` comes from the anime id, and I'm leaving it as is. Separately, `QuestionPoster` logs `e.getLocalizedMessage()` directly. That can be null, and `Log.d` probably throws on a null message, which would escape the catch. Wrapping it in `String.valueOf` avoids that. The answer-posting and answer-loading paths on the question page have the same three issues, so they probably need the same treatment: encode the answer text, parse into a local list, and log via `String.valueOf`.

A test should open a title with a few questions and feed `onActivityResult` with request code 1. The title should contain "&" and the body "=". The test then waits for the list to reload and grow by one. It should assert that the new row shows the full title and that the stored question's content equals the typed body exactly. That pins down both the encoding and the main-thread merge.